Board dimensions (7 columns by 9 rows), piece type codes, piece status codes and similar values are written as bare numbers throughout the game code. This makes the code hard to read and easy to break. These values should come from named, shared definitions so that their meaning is clear.

In GemFactory the constructor creates a preset list for each column with a loop bounded by a literal 7. setPreset then compares pc.pieceTyp against the bare numbers 2 (queue a fixed gem type) and 1 (queue a random type taken from nextInt over lc.numGemTyp). The same 7, 9, status codes and piece type codes are repeated in BoardView, GameBoard, AGameManager and ArcadeGameManager. A reader has to guess what 1 or 2 means, and resizing the board would mean finding every literal by hand.

My plan is to swap each literal for a named constant. Board sizes come from Config, and type codes are PieceConfig constants, so BoardView's switch can use them too. The behaviour of GemFactory should stay the same, as long as the constants keep the values they replace. One risk remains: if a level ever uses columns beyond the board width, pc.x beyond the loop still gets null from the SparseArray, as the existing comment warns. A test should check that presets for columns 0–6 still come out as before.